The local package repository no longer builds against the shared model types. It still passes old field names when it creates the cache key, map cells, build summary and parsed package, and when it calls the subcell value parser. Those names no longer match what the models declare, so the module fails to compile and local packages cannot load. Please align the repository with the current model names without changing behavior. Every parsed value should still land in the same field it does today, and an unreadable package should still come back as invalid with no cells.

Today `LocalPackageRepository` builds several model objects with named arguments. `cacheKey` fills `LocalPackageCacheKey` with `absolutePath`, `sourceBytes`, `sourceLastModifiedMs` and two sidecar fields for the `.synced` receipt. `parsePackage` creates one `MapCell` per entry in the "cells" array, builds a `BuildSummary`, and wraps everything in a `ParsedLocalPackage` marked `readable`. On any exception it falls back to a `ParsedLocalPackage` with `readable = false`, a null summary and no cells. The call to `LocalSubcellValuesParser.parse` passes the mask as `legacyMaskHex`.

The other code that uses these types already speaks a different vocabulary. `LocalCellIndexPolicy` reads `parsed.builtAtMs` and copies cells with `sourceLayer`. The index codec sets `sourceLayer = CellLayer.LOCAL_BUBBLE`. `NearbyWorldCellProvider` builds `MapCell` with `centerLat`, `centerLon`, `cellSizeM`, `medianUt`, `stratum`, `heightAglM` and `sourceLayer`. The model declarations have probably been renamed to match, which leaves this file as the one still using the old argument names. Kotlin named arguments don't resolve across a rename, so the fix is to use the declared names here. Adding aliases or secondary constructors on the models would keep two vocabularies alive and spread the confusion further.

Each argument maps one to one. The cache key takes `path`, `size`, `modifiedMs`, `receiptSize` and `receiptModifiedMs`. The subcell parser takes `coverageMaskHex`. `MapCell` takes `cellSizeM`, `medianUt`, `explanationStatus`, `stratum`, `localPackageGeneratedAtMs`, `localPackageFilename`, `localPackageSha256`, `gridCellSizeDeg` and `sourceLayer`. `BuildSummary` takes `filename`, `cells`, `samples`, `medianRangeUt`, `thinCells`, `verdict`, `verdictReasons`, `longestGapS` and `gridLabel`. `ParsedLocalPackage` takes `packageSha256`, `builtAtMs` and `valid`. The KDoc on `parsePackage` also mentions `readable = false`, so I update it to say `valid` to match.

I'm deliberately not changing any values or logic, only which parameter each value binds to. Some of the new bindings look semantically odd. A local variable called `mean` goes into `medianUt`, and `meansUt` feeds `medianRangeUt`. The package's `movement_class` string, defaulting to "local", goes into `explanationStatus`. The `environment` string goes into `gridLabel`. Whether those names describe the data correctly is unclear and deserves a separate look. This change keeps the current data flow so the build comes back without shifting what downstream code sees.

The edge cases should come through untouched. When there is no receipt file, the receipt size and modified time are still -1L. A cell size that is non-finite or not positive still falls back to 8.0. A missing quality block still gives the verdict "LAB_ONLY", the movement class "unknown" and the reasons "legacy package". A reasons array that joins to blank still reads "none". A missing health block still gives a gap count of 0 and a longest gap of 0.0. A cell's status still comes from the receipt by cell id first, then by index. Any exception while parsing still produces `valid = false` with an empty cell list. Other callers of these models, such as UI code reading summaries or cells, probably need the same rename and still need a check.

A test should parse a small fixture package and assert the key fields on the result. Each `MapCell` should have `sourceLayer = LOCAL_BUBBLE`, `stratum` "local", the right `localPackageFilename`, and `cellSizeM` equal to 8.0 when the size is invalid. The `BuildSummary` should have the right `cells`, `thinCells` and `verdict`. The package should have `valid` true and `builtAtMs` set. Malformed JSON should give `valid` false with no cells, and `cacheKey` should report -1L for both receipt fields when no receipt exists.